The group screen's fragment still relies on the view-binding support library just to look up its pager and tab row, and its observer setup no longer compiles as written. It should build without that library helper while behaving the same: the pager and tabs still load, and a missing view is still reported by its ID.

Right now GroupFragment finds the ViewPager2 and TabLayout with ViewBindings.findChildViewById and then wraps them, with the root cast to LinearLayoutCompat, into PreferenceStore. That class now lives in app.binding as a plain holder of root, pager and tabLayout, so nothing else here needs androidx.viewbinding. The plain view.findViewById does the same job. One small difference is that findChildViewById probably searches only the root's children, while findViewById also checks the root itself. That matters only if the root carried R.id.pager or R.id.tab_layout, which the layout probably does not. The null checks and the `id` variable that names the missing view stay exactly as they are, so the failure report does not change.

The observer line passes IntegerIgnoringLambda as a bare value. It probably is not a Kotlin object anymore but a class that exposes its singleton through a static INSTANCE field, so I reference that explicitly. I still need to check that the field exists and that the gradle dependency on viewbinding can go once no other file uses it. A test should inflate the fragment and confirm that the pager and tabs attach, and that a layout missing either view throws naming that ID.